After a comment is posted, the callback clears the reply target through an accessor with an unclear name, and it drives the input and status views through methods named after post events. This makes the success path hard to follow and easy to break. It should clear the reply state and reset the input in an obvious, direct way.

Right now `CommentCallback` returns early if the activity is destroyed. Otherwise it resets `isReplying` and calls `commentInput.onCommentPostFinish()`. On the UI thread it calls `statusLayout.onLoadFinish()`. Only when `bSuc` is true and the task still equals `activity.commentRequest` does it call `commentInput.onCommentPostSuccess()`. It then clears the reply target through `EmoticonDetailActivity.access$9300(activity, null)`. The purpose of that call is unclear at the call site. I'd rather the callback say what it does. I'll make `replyTarget` package-private in the activity so the callback can set it to null directly. That is better than keeping or adding a setter-style accessor.

For the views I'll call plainly named operations: re-enable the input, hide the status layout, and reset the input on success. I still need to check that the input and status layout classes offer these, and that any other callers of the old names follow. The success check stays as it is, so a superseded or failed task shows the error path and keeps the reply target. A test should pin down three things. A successful current request clears `replyTarget` and resets the input. A superseded request leaves `replyTarget` alone. The status layout is hidden in both cases.